A ParserTest assertion wraps the result of `first(tree, AFromList.class)` in an explicit cast to `AFromList` even though the helper already returns that type. The cast adds noise and may draw a redundant-cast warning. The test should read cleanly and check exactly the same behaviour.

The test digs through the parse tree of a query with joins. It takes the from-list node with `first(tree, AFromList.class)`, wraps it in `(AFromList)`, calls `getFromList()`, and casts the result to `AMemberFromList`. Since the class literal is passed in, `first` is probably generic and already returns `AFromList`. That would make the inner cast redundant, and likely what a compiler or IDE flags. I should check the helper's signature to confirm it returns `T` for `Class<T>`. If it returns `Node` or similar, dropping the cast won't compile.

The fix is to drop only the inner cast. The outer `(AMemberFromList)` cast stays, because `getFromList()` returns the general from-list type and the test needs the member variant. I am not changing `first` itself or touching other tests. The assertions on `getCollectionMemberDeclaration()` and the trailing `ASingleFromList` stay as they are. The test's meaning is unchanged, so no new test is needed, only a passing run of this one.